On devices that support OpenGL ES 2 but not ES 3, the filter surface view still asks for an ES 3 context. That request cannot be met, so these devices cannot render filters. They should get an ES 2 context, and devices that support ES 3 should keep getting ES 3.

Right now initGLSurfaceView lets a device through if either supportsOpenGLES3 or supportsOpenGLES2 returns true. It then always calls setEGLContextClientVersion(3), and the comment above it even says the context is version 3 in both cases. The gate is looser than the request. A device that passes only through the ES 2 check still gets asked for an ES 3 context it cannot provide, so creating the context probably fails on exactly the devices the check meant to admit.

The smallest fix is to pick the version from the same check. Pass 3 when supportsOpenGLES3(context) is true and 2 otherwise, and update both comments to match. I could instead narrow the gate to ES 3 only, but that would turn away devices the code clearly means to support.

ImageFilterSurfaceRenderer still needs a look. If its shaders use ES 3-only GLSL or API calls, they will fail under an ES 2 context, and falling back would then only move the failure.

A test should cover three cases: an ES 3 device gets version 3, an ES 2-only device gets version 2, and a device with neither still returns false without touching the view.